The start-up tests in StartTest are flaky. They take whatever screen is on top as soon as the launcher has started, but the splash screen may still be installing its databases at that point. So the test can end up holding the splash instead of the first-run wizard, the main menu or the patient-logon gateway. The hospital-picker test also has the same timing problem: it waits a fixed time and then grabs the latest dialog. Each test should wait until the screen or dialog it needs is actually showing, and only then run its assertions.

Today every test in this class calls start with the launcher intent (or, for the deep link, an intent built from it) and a 20000 ms budget, and it treats the returned Activity as the screen it wants. The first-run tests use that activity as the wizard and click its checkbox and buttons. aSecondStartGoesStraightToTheMainMenu asserts that it is CM999I01_MainMenu. The deep-link test asserts that it is CCommonPatientLogon. The problem is that start only tells me what was on top when it stopped waiting. Launch goes through a splash that installs databases and then hands over, so the activity I get back may still be the splash. The assertEquals on the class would then fail, or findViewById would return null, depending on how fast the handover happens.

The fix I want is to wait for the specific destination class. PatientLogonTest already has awaitScreen(app, Class, timeout), and other suites such as LegacyHomesTest and M05Test use it for the same purpose. I'll import it statically and keep start only for launching. Each test then calls awaitScreen with the class it expects and 20000 ms. I'll keep the existing assertEquals on the class too. It is redundant after a successful wait, but it states the intent clearly, and it costs nothing.

The menu-ordering test needs care. It reads CM999I01_MainMenu.aryFunctions immediately after start. That static list is probably filled when the menu opens, so reading it while the splash is still up could give stale or empty data. I'll add an awaitScreen for the main menu before reading it. Later in the same test it starts a second AppDriver to check that the saved order survives a restart. That second start needs the same wait, and I'll name the driver "again" so it isn't confused with the first one.

The hospital picker has a similar problem on the dialog side. It currently calls settle(2000) and then ShadowDialog.getLatestDialog(). If some other dialog is shown in between, such as the version-check progress or the push question that M05Test mentions appearing at start, the latest dialog is not the picker. MenusTest.awaitDialog accepts a predicate. I'll match on the dialog that contains R.id.lst_dialog_hospital_select, and keep the 2000 ms budget. That removes the ShadowDialog import. ShadowAlertDialog stays, because other code in the file may still use it; I'll check before touching it.

I considered simply making settle longer. That would only make the race rarer, and it would slow every run down. Polling for the condition I actually need finishes as soon as the condition holds and fails clearly when it never does. The neighbouring test files are moving the same way: awaiting a specific screen, a specific dialog, or a stronger message predicate instead of fixed sleeps.

One edge case: decliningThePrivacyNoticeEndsTheApp clicks cancel on the wizard and asserts isFinishing. If the click landed on the splash, the assertion would be meaningless, so waiting for the wizard makes the test real. With these waits in place, the tests should pin down the same behaviour as before. A fresh install lands on M00_I01_FirstTimeRun. A saved hospitalID lands on the main menu with that hospital's name. The consent deep link opens the logon gateway with the "Consent" function and hospital "3". The picker saves its choice. The reordered grid survives a restart.